The Robolectric test driver does not behave like a real device in two ways. First, pressing Back calls onBackPressed directly on the dialog or activity. That skips the key-event path, so a dialog or screen that deliberately swallows Back, such as the privacy prompt on the start screen, gets closed in tests when it would stay open on a phone. Second, asking for the current dialog can return a dialog that belongs to an activity underneath the top one, so tests read the wrong dialog.

The driver should also report external storage as mounted, so that flows depending on it work in tests. This matters for the new account-flow tests and for checking that the privacy prompt survives Back.

Right now back() looks up dialog() and calls onBackPressed on the dialog, or on top() if there is no dialog. Calling onBackPressed directly bypasses onKeyDown, dispatchKeyEvent and any OnKeyListener. The start screen's privacy dialog probably blocks Back through one of those hooks, so the driver closes something a user cannot close. I want to send a real KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, to the dialog if there is one and otherwise to the top activity. With both events sent, the framework's default handling still runs back on key-up, and anything that consumes the key keeps it. StartTest can then press back() and assert that PrivateTipDialog is still showing.

dialog() currently takes the last showing dialog from ShadowDialog.getShownDialogs(), whichever activity it belongs to. Once an activity starts over another one, such as MainActivity opening over a screen that still has a dialog up, that lower dialog can win and misroute both back() and taps. I'll find each dialog's owning activity by following ContextWrapper.baseContext from the dialog's context, because dialogs are often built on a ContextThemeWrapper. The walk stops at the first Activity. A dialog is kept if its owner is top(). A dialog with no activity owner, such as one built on the application context, is also kept, because I can't place it in the stack and hiding it would be worse. Tests that need a covered dialog can still search getShownDialogs() themselves, as the new invite-code test does.

Some of the new flows, probably update or download paths, check the external storage state. Robolectric's default may not be mounted, so the init block sets ShadowEnvironment to MEDIA_MOUNTED along with the host URL. Tests should pin down that Back leaves swallowing dialogs open and that dialog() ignores dialogs under the top activity.